On the all-orders screen, a failed network request leaves the UI stuck. If the request fails outright, the loading dialog on first load never closes, the pull-to-refresh or load-more indicator keeps spinning, and no message appears. Another request in the same fragment also fails silently. Users should see the network-error tip and the screen should return to a usable state.

In the first request's callback, the error branch for an unsuccessful response hides the list, shows the empty view and toasts `R.string.internet_error`. The loading dialog is dismissed afterwards when `isFirst` is set. But a pull-to-refresh or load-more that ends there never tells `pullToRefreshLayout` it is done. Worse, `onFailure` is empty, so a transport error does nothing at all: the dialog stays up and the refresh header spins forever. The second request's `onFailure` further down is also empty.

I'll finish the refresh state in the error branch with `Utils.setResultNoData`, guarded by `isReferensh || isLoad`, since that helper probably only matters when a pull action is in progress. In the first `onFailure` I'll mirror the error branch: dismiss the dialog when `isFirst`, reset the refresh layout the same way, and toast the network error. For the second request a toast is enough for now. A test should simulate an IOException during first load, refresh and load-more, and check that the dialog closes, the layout stops refreshing and the tip appears.